The support screen's message handler switches on bare numbers such as 20153 and 201534 for task-support and task-update results. Nothing shows what each number means or ties it to the code that sends it. The screen should refer to the results by name, so a changed or mismatched code shows up instead of silently doing nothing.

Right now SupportActivity's switch on msg.what matches four literal codes. 20153 appends the TaskSupportResp. 20154 shows the error string. 201533 reports "接受售后成功" and finishes. 201534 shows the failure content. The values probably come from OrderController, which sends these messages, so the two sides only stay in sync by coincidence. The six-digit 201533/201534 look like an improvised scheme, and nothing in this handler keeps a future code from colliding with them. I will point each case at a named constant on OrderController: MSG_TASK_SUPPORT_SUCCESS, MSG_TASK_SUPPORT_FAILED, MSG_TASK_UPDATE_SUCCESS and MSG_TASK_UPDATE_FAILED. That keeps the controller as the single owner of the codes, rather than copying them into a private constant set in each activity.

The constants must keep the exact current values, or messages stop matching. They also have to be compile-time constants so they are legal as case labels. The case bodies stay exactly as they are. ApplyDetailActivity gets the same treatment for its apply-log codes, and other senders and receivers still need a look. A test should check that each named constant equals its old value, and that the update-success branch still finishes the activity.